The crash report tests are flaky and slow. They guess when the background upload has finished by polling for a file or a preference, or by sleeping for a fixed half second. On a loaded machine the guess can be too short, so assertions run while the upload is still going. In the failure case, a short sleep lets the test pass without really proving anything. The tests should wait until the upload has actually completed before they assert.

Right now the success test polls for the `crash_reported` file through `waitFor` (up to 100 tries, 50 ms apart). It then polls `report_crash_count` the same way, because the count is written after the rename on the upload thread. The failure test just sleeps 500 ms after `server.takeRequest` and then checks that the report still exists. Each of these races the upload thread. In the failure test, a slow thread can still be running when the assertions fire, so `assertTrue(report.exists())` can pass before any rename could happen. Polling on one observable side effect also misses later side effects, which is why a second polling loop was needed.

The cleaner approach is to wait on the thread itself. The Application probably starts the upload on a thread named "crash-upload". I'll find it in `Thread.getAllStackTraces()` and join it with a 10 second cap. After that every side effect is final, so the file and preference checks become single direct assertions, and `waitFor` goes away. If no such thread is found, because it already finished or never started, the join does nothing, and the assertions still decide the result. I need to confirm that the thread name in the Application matches exactly. Otherwise the join silently does nothing and the tests fall back to racing. The tests should pin down that, once the upload has finished, success has renamed the report and counted it once, and failure has left the report in place.